The adapter method that returns how many non-ad songs a list holds is named as though it removes items. Callers in the playlist screen and the download lists call it repeatedly just to read a count. That reads like a destructive call and invites misuse. The read-only count, and the ad-related adapter hooks, should have names that say what they actually do.

In DragAdapter, removeNormalItems only calls getNormalItems and returns the size of that list. It removes nothing, yet the name says it does. PlaylistDetailsActivity calls it twice in a row after deleting tasks, once for showEmptyState and once for updateSongCount. FrmDownloadListAudioSub compares it against the database count to decide whether to refresh in place or reload. To a reader, each of those calls looks like it changes the list. I'm renaming it to countNormalItems rather than adding a new method beside it, because keeping the misleading name alive is the problem. The other overrides are just as vague. handleItemAction builds an ad bean and inserts it, so it becomes insertAdItem. isItemSelectable checks for adInfo, so it becomes isAdItem. onItemChanged replaces the bean at a position with an ad bean, so it becomes replaceWithAdItem.

Because these are overrides, the interface that declares them has to be renamed too, and every implementer and caller with it. Other files change as well, and I still need to check that nothing else calls the old names. Behaviour stays the same: the comments and comparisons in the picture and audio fragments keep their logic and only swap the name. There is no new behaviour for a test to pin down. A build, plus a quick check that song counts and empty states still update after deleting, is enough.